The app treats the top-level fields of the app-init data as the server URL and the two route prefixes. The start-up payload actually carries them in the first entry of its dd list, so requests are built from the wrong values. The app should read the API config from that entry, and the tests should check it.

Right now AppState.apiConfig is only another alias for details, and its doc comment says details' a, b and c are the server URL and the route prefixes. Callers such as ExcerciseVwActvt read AppState.details.getA(), getB() and getC() directly. The init payload nests those values in dd, though. I am pointing apiConfig at details?.dd?.firstOrNull() with type DataDetails and marking it @JvmStatic so Java can call AppState.getApiConfig(). Simply copying the fields back up into details would hide where they really live. Other fields stay on details, for example y and df. An empty or missing dd now gives a null apiConfig, so callers that use !! or Java getters will fail in that case.

Every reader of the URL or prefixes has to switch over. That covers ExcerciseVwActvt and probably other activities, which still need a look. Test fixtures must now build dd rather than setting a, b and c at the top level. In this splash test I assert that after start-up, apiConfig's a equals the backend URL and its b is "sp". The df size and token checks stay as they are.